In the self-organizing map demo's menu handler, the target shape menu items set the target model's mode to bare numbers 0–3, explained only by a comment. This is fragile and hard to read. The shape choice should be expressed by name, with unchanged behavior.

Right now, when the square, circle, strip or cross menu item is chosen, the action handler writes 0, 1, 2 or 3 into model2.mode. A comment says that 0 is square, 1 circle, 2 strip and 3 cross. Nothing ties these numbers to what TargetModel actually does with its mode. If the model ever changed its encoding, this handler would quietly pick the wrong shape. The neighbourhood settings in the same handler already use named modes such as GAUSSIAN, so the bare shape numbers stand out.

I'll assign TargetModel.SQUARE, CIRCLE, STRIP and CROSS instead and drop the comment, since the names now say what it said. This change touches only this file, so those constants probably already exist in TargetModel. I still need to check that they are present and hold the same values 0–3, so the behavior stays the same. A quick check is to choose each shape from the menu and confirm the same target is drawn as before.